Changing the password from My Account breaks in two ways. In the tab layout (MenuType 1), opening Change Password fails, because the screen assumes it is always hosted by the sliding-menu activity. In either layout, when the server rejects the request for any reason other than a wrong old password, the app treats it as a successful change. It tells the user the password changed and signs them out. Wanted: Change Password works in the tab shell too, and a failed server response shows a retry message and keeps the user signed in with their current password.

EditPasswordFragment.onCreateView casts getActivity() straight to SlidingMenuActivity to set the "Change Password" title and "Back" button. With MenuType 1 the host is TabMenuActivity, so that cast probably throws as soon as the screen opens. The tab shell seems to offer the same customizedActionBarTitleAndBack call. I'll check by instanceof and call whichever activity is present. The other option is a shared interface for both activities, which is cleaner. But it touches two activity classes for one call site, and the instanceof check keeps the fix local.

The second bug is in the response handling. The comment says it outright: only a message containing "invalid account" counts as a wrong old password, and every other message is treated as a successful change. So a server error falls through to the success branch, which shows the confirmation, clears the stored user and sends them to sign-in. Their saved password is then out of sync with what the server actually holds. I'll add a branch after the "invalid account" check. When cr.success is false, it shows "Password change failed, please try again" and does nothing else. The wrong-password check stays first, because that response is presumably also unsuccessful and must keep its own message. I'll reword the comment to match.

The tests need to pin down several things. The first covers the tab shell: turn on MenuType 1, sign in, and reach Change Password through the user icon and My Account. A wrong old password must give "Old password incorrect". After the correct one, the user sees "Password changed. Please sign in again." and lands on UserLoginFragment. Util.getUserFromPreference is then null, and signing in with the new password stores it. The second test covers the sliding shell's field checks, one message per bad input: "Old password cannot be empty", the at-least-6-characters rule, and the confirm mismatch. Last, it makes the server fail by removing the company from the test backend data. This assumes the request then comes back unsuccessful without "invalid account", which I should confirm. It then asserts the failure message and that the stored password is still latte2015.

One detail in the second test: the typed fields persist between attempts. After the mismatch case, retyping only the confirm field gives valid input, so the request really reaches the server. The test also needs an assertNull import.